The palette accessor has collected many alias getters that duplicate each other: accent, accentColor, primary, cardColor, surfaceVariant, mutedColor, single-letter forms and more. Each is a thin wrapper around a real getter. Callers, including the shared AppColors object, pick whichever name they like, so the API is hard to read and cannot be cut back. I want every AppColors colour to read from the one canonical getter for its role. The colours must not change, and the redundant aliases can then be dropped.

Each AppColors property wraps a PaletteAccess call in a Color. Today many of those calls are aliases. accent() forwards to primaryColor(). surfaceVariant(composer) forwards to getSurfaceHigh and cardColor(composer) to getSurface. textMuted, outline and surface forward to their get-prefixed versions. onAccent() and the backdrop field are used directly. The aliases are being pruned from PaletteAccess: cardColor, the composer-taking surfaceVariant and several others go. AppColors has to stop depending on them, or it stops compiling and keeps the duplicate names alive.

I map each property to the getter its alias already forwarded to. That way the values stay the same. surfaceVariant moves to getSurfaceHigh, the same getter highlight already uses. cardBackground moves to getSurface, the same getter surface uses. accent moves to primaryColor(). I could just keep a few aliases for AppColors, but that leaves exactly the sprawl this work is meant to remove.

Two mappings need a check. onAccent becomes getContentColor(), and scrim reads transparentBlack where it read backdrop. I still need to confirm that onAccent() returned getContentColor() and that backdrop held the same value as transparentBlack. Each property keeps its current form: accent, onAccent and scrim stay plain getters, and the rest stay @Composable and read the composer through a0.o_2.of(currentComposer). Other callers need the same rewrite, such as CommunityComposables and SearchSlotLambda. Some of those used muted(composer), which should become getTextMuted. A test should check that each AppColors property, under a fixed palette, equals the value from the canonical getter. The build should also pass once the aliases are deleted.